The employee update tests never combine a DELETE and an UPDATE of earnings lines in one qbUpdateEmployee call. Users need the earnings ids to keep meaning the positions from the employee's previous output, not positions shifted by an earlier delete in the same request.

The existing test leaves the employee with two earnings lines, Salary and Tips, with rates 120 and 1. Until now, each update addresses a single line by its earningsid, so nothing shows how ids are resolved when several operations run in one request. The risk is this: if the code resolved each id against the list as it stands after earlier operations, deleting line 0 would turn Tips into line 0. An UPDATE of id 1 would then miss, or hit the wrong line. Since I am not touching the implementation, I still need to check that it resolves every id against the original list, and this test will tell me.

I am adding a single call to the existing test. It deletes id 0 and updates id 1 with a rate of 2. The DELETE entry carries an empty earningsrate# so that the repeated # inputs stay aligned row by row, since they are probably grouped by position. The test then asserts that only Tips remains and that its rate is 2. That pins both that the delete took effect and that the update reached the right line.